The car-order screen still converts dp to px with the app module's own display helper. The shared common library already has a density helper, which other screens and widgets use. The screen should use that shared helper so the app keeps a single dp/sp conversion path. The card pager's sizing must not change.

In CityCarOrderActivity, the page width is the screen width minus 40 dp, converted with DisplayUtils.dp2px. From that width w, the code takes pageMargin as w / 50 and widthOffset as w / 3, both by integer division. The comment's worked example gives the expected values: a 1080 px screen with 40 dp = 120 px yields w = 960, pageMargin = 19 and widthOffset = 320. Other new code, such as SideBar, already uses DensityUtils from lib_common for conversions. I want to move this call to DensityUtils.dp2px with the same arguments, swap the import, and leave the arithmetic alone.

Before switching, I need to check that DensityUtils.dp2px takes a Context and a float and returns an int. I also need to check that its rounding matches DisplayUtils. Otherwise w could move by a pixel, and the integer margins would move with it. After that, I should look for any remaining DisplayUtils callers to see whether the class can be removed. A check should pin down that the 1080 px, 40 dp case still gives 960, 19 and 320.